In the texture summary code, some local variables and parameters have names that say the wrong thing. The heading string is called `evidence`. The second format list is called `shader_formats`, which is snake_case, although it holds texture formats. A reader has to stop and work out what these values are. Please rename them so each name says what the value holds and fits the project's camelCase style. The text the user sees must stay exactly the same.

In the three-argument `textures` method, the local `evidence` holds `Texts.t(context, Texts.TEXTURES) + " · "`. Every branch puts it in front of its text: the unknown-source note, the unchecked list when `caps` is null, or the supported and missing lines. In each case it works as a heading, not as evidence of anything, so `heading` is the honest name. In the four-argument overload, `shader_formats` is checked with `allSupported(caps, ...)`. If every entry is supported, the method returns a single "all supported" note. That list is about texture support, so I'll call it `textureFormats`. That name also drops the snake_case, which clashes with everything around it.

This is a rename only. The string values, the way they are joined, and the rule that adds the newline only when both `ok` and `gone` have text all stay the same. I'm not taking the chance to restructure anything, such as pulling the shared `" · "` prefix into one helper, because that would mix a behaviour-neutral cleanup with a real change. Parameter names are not part of Java call sites, so callers of either overload need no changes. I'll apply the same kind of rename to unclear names in the nearby files being cleaned up together, such as `layers` and `native_error` in the diagnostics report. Existing tests should pass unchanged. If a test exists, it should pin the exact output for empty formats, null caps, mixed present and missing, and all-supported.